The fetch tasks use meaningless local names such as `obj`, `s`, `s1`, `vector` and `vector1`. This makes the fetch-and-load code hard to follow. In the news fetch task, the JSON reply should carry a name that says what it is. Behaviour must stay exactly as it is.

In `NewsFetchTask.run`, the result of `owner.fetchNews(fromDate, toDate)` lands in a local named `obj`. That local is read twice: once to pull out the "records" array, and once in the `logger.info` call. The name doesn't tell a reader that this is the server's reply. The research task has the same shape, and the corporate-action task uses `s`, `s1` and `vector1` for dates and row lists. I'm renaming this local to `response` so that all three tasks read the same way. It is a purely local rename. Both reads have to follow the new name, or the code won't compile.

Behaviour has to stay identical. A null reply or a missing "records" entry still throws and is only printed, as the existing comment says. The log text is built from the same values, so it doesn't change. The id formatting and the date format are untouched. I'm not touching the exception handling, even though I would otherwise be tempted to, because this is meant to be a naming cleanup only. A test can be thin. It should check that a reply with records still logs the count plus the reply and adds the rows. It should also check that a reply without "records" still adds nothing.